The Robolectric job tests each carry their own copies of the same small screen steps. They poll until the next activity starts, read a TextView's text, request an SMS code and read it back from the local server, log in with a given phone and password, and open the settings screen from the personal tab. LoginTest, AccountSettingsTest and ThirdPartyLoginTest each write these steps inline or keep private copies, so the copies drift and make the tests harder to read. The tests should share one set of steps through AppTest, and their behaviour should stay the same.

Today LoginTest spells each step out by hand. After a click it idles until `shadowOf(x).peekNextStartedActivity() != null` with a 10000 ms bound and then calls `next(x)`. It reads the verification button by casting to TextView. Its private `requestCode` types the phone, clicks the code button, waits for the button text to match `\d+s`, and then reads `server.state().smsCode(phone)` inside a synchronized block. The new-user test logs in a second time by starting LoginPasswordAc, typing phone and password, and clicking login, which is exactly what AppTest.login() already does for PHONE/PASSWORD. The logout test reaches settings through two clicks and `next`, and checks the token by synchronizing on server state directly.

The cause is plain duplication. AccountSettingsTest has its own `sendCode` and `shown`, plus a `setup` that borrows `personal` from PersonalCenterTest, whose `text` it also imports. ThirdPartyLoginTest has private `awaitNext` and `text`. I want these steps in AppTest. AppTest.login() becomes a thin call to a new `login(phone, password)` that returns whatever screen opens, built on `awaitNext`. I also want `text(activity, id)`, an `smsCode(activity, phone, pattern)` that clicks the code button, waits for the countdown pattern and returns the server's code under the lock, `personal(main)`, `open(view, id)` to tap a view and return the next activity, and `user()` for the sample user's server record. The `click` helper gains an overload that takes a root View, so that tab views from `personal` work with the same helpers.

I pass the countdown pattern as a parameter rather than hard-coding it. LoginTest waits for `\d+s`, while the password screen in AccountSettingsTest shows "秒", so one fixed regex would break one of them. For that case the caller passes `.*秒.*`, which is a full match and so has the same effect as the old `contains("秒")`. The 10000 ms bound from the old waits should carry over into `awaitNext` and `smsCode`. `user()` has to keep the synchronized access on `server.state()`, because answers are handled on other threads. I keep the post-logout wait in `logoutFromSettingsReturnsToLogin` explicit: it polls `peekNextStartedActivity` on setup after the confirm dialog, and that wait is fine as it stands.

Other places need updating as well. The import of TextView goes away here. PersonalCenterTest's `personal` and `text` either move into AppTest or need a check that they don't clash with the inherited versions, and the files not touched here should be reviewed for other copies of these steps. Because `click(Activity, id)` now delegates through the decor view, lookups still resolve the same ids.

Nothing new needs a test. The existing tests are the check, and they must pass unchanged: login by SMS code reaches MainActivity with five tabs, a new user can log in again with "abc123", logout returns to LoginActivity and leaves an empty token for PHONE, and the code countdown resets to "获取验证码" after 60 seconds.